The LTI 2 content handler test in BasicLTIJobTest seeds its tool proxy, launch message and placement rows by hand. It borrows a connection from the ConnectionManager, prepares the statement, binds three strings, executes, and releases the connection in a finally block. That is a lot of plumbing for one insert, and it differs from how other tests in the suite now run ad hoc SQL. I want the seeding reduced to a short, readable statement that uses the suite's usual query helper. The test should insert exactly the same rows and behave exactly as it does now.

Right now the setup calls ConnectionManager.getDefaultInstance().getConnection() and opens a PreparedStatement in a try-with-resources. The statement is a single Postgres CTE: it inserts into lti_tool_proxy, feeds the returned pk1 into lti_message, then into blti_placement with the 'content_handler' type and the handle. It binds the guid, the handle suffix and the content handler handle as parameters 1 to 3, calls executeUpdate, and releases the connection in a finally block. None of this is specific to the test. It is connection bookkeeping that JdbcQueryHelper already handles, and other tests such as CleanupTasksTest are moving their raw SQL onto that helper.

I plan to keep the SQL text byte-for-byte the same and wrap it in new JdbcQueryHelper(...). I chain setString(1, "guid-" + suffix), setString(2, suffix) and setString(3, "resource/x-" + suffix), then executeUpdate(). Parameter positions and values stay identical, so the rows and the later loadByHandle(suffix) lookup are unaffected. I could have pulled out a small private helper in this class, the way CleanupTasksTest used to have one. That would only move the same boilerplate around, so the fluent helper is the better choice.

With the helper in place, the ConnectionManager, java.sql.Connection and java.sql.PreparedStatement imports are no longer used and should go, and JdbcQueryHelper needs importing. I should still check that JdbcQueryHelper's executeUpdate runs a multi-statement CTE the same way and releases its connection. I should also check how it surfaces SQL errors, probably as an unchecked or persistence exception, so the test method's throws clause still compiles. No new test is needed. The existing LTI 2 content handler test pins the behaviour, as long as the placement still loads by handle and the job then sees it.